The opinion submission screen always shows three plain colour backgrounds and sends only the chosen position (1–3). Cities that set their own backgrounds for an opinion menu never see them. The screen should offer the menu's configured backgrounds and submit the chosen background's URL. Cities with no configured backgrounds should keep getting the three plain colours.

At present, OpinionSubmission_view's setBackgrounds builds three OpinionBackground entries with empty URLs, which the pager adapter draws as plain colours. The submission sends "background" as selectedBackgroundIndex + 1. The content database already holds opinion_settings rows with a menu_id and background_url, but nothing reads them. I am adding a query to DBParser next to the other table readers. It selects background_url for the menu, skips empty strings and orders by Id so the pager order is stable. Each row is wrapped in an OpinionBackground that starts unselected. The cursor sits in try-with-resources, and any failure is logged with Print.log, giving an empty list instead of a crash.

On the fragment side, setBackgrounds calls this query with Constants.ITEM_MENU_ID. If the list comes back empty, it falls back to the three plain colours. The request part becomes "background_url" and carries the selected entry's URL, or an empty string when nothing is selected. In the fallback case that URL is also empty, and the server probably needs to handle that. A test should check four things: the menu filter, that empty URLs are skipped, that the order follows Id, and that the fallback appears when there are no rows.